The transport control flags for the video player are built from bare numbers (44, 60, 2, 0x40), and a comment explains them only by their sums. A reader cannot tell which media keys are advertised without looking up bit values. The flags should name the media keys they stand for, so anyone can check what is offered. The values reported to the system must stay exactly the same.

Right now onGetTransportControlFlags starts from 44, switches to 60 when activity.videoView.canPause() is true, then ORs in 2 for canSeekBackward and 0x40 for canSeekForward. The comment only restates the arithmetic, such as 60 | 2 | 0x40 = 126. It never says which keys those bits mean, and that is the real gap. Reading the bits against TransportMediator's key flags, 44 is PLAY | PLAY_PAUSE | STOP, 60 adds PAUSE, 2 is REWIND and 0x40 is FAST_FORWARD. I'll confirm those constant values in the support library before relying on them. I build the same masks from the named TransportMediator.FLAG_KEY_MEDIA_* constants, which needs one new import, and I rewrite the comment to say what is advertised and when.

I keep the existing structure: a base value that is replaced when the view can pause, then the seek bits ORed in. That makes the two versions easy to compare. ORing PAUSE into the base would also work, but it is not needed here. The thing to pin down is that nothing changes. A test with a mocked view should assert 44 and 60 for the base cases, 126 when all three checks are true, and each seek bit on its own.